The component and list-node hooks have misleading names. The per-frame timer update is called onResize on components and onKey on list nodes, and the held-key handler is called onKeyUp. Nothing about these matches what they do, so readers misread the scroll list's behaviour. The hooks should be named for their real roles, consistently across the hierarchy, with no change in behaviour.

In ScrollList, onResize(elapsed) does no resizing. It counts idleTimer down, applies scrollVelocity, updates the thumb, and forwards elapsed to the selected node through onKey, which is not a key handler either. onKeyUp(keyCode) just calls moveSelection(keyCode, false), so it handles a held or repeated key, not a release. The class doc and the idleTimer comment repeat the wrong names. I'll rename the hooks to tick(elapsed) and handleHeldKey(keyCode). That fits the tick(elapsed) that BaseMenu's overlay already uses. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Because ScrollList uses @Override, the overrides have to match the renames in Component and BaseScrollList, and AbstractListNode's onKey needs to become tick as well. Callers also have to follow. ViewDelegate's isHeld and isPressed turn into handleHeldKey and handleKey. BaseMenu's scroll and AppScreen's override become tick, and the tests need updating too. Any remaining caller of the old names probably still needs a search. The existing thumb test, which steps tick(10) after each of forty key -2 presses, should still give the same thumb position.